The `VideoUploadApi` class has accumulated small readability problems that make it harder to maintain. Several URL getters and helpers store a value in a temporary only to return it on the next line. The video duration read from `MediaMetadataRetriever` is held in a variable whose name says seconds, although it holds milliseconds and is divided by 1000 before upload. The Android 6.0 check compares against a bare number. One JSON parse carries a cast and suppression that add noise. Please tidy these spots so the code reads accurately. Nothing observable should change: same URLs, same reported length, same fallback behaviour.

The class builds each endpoint URL in a small private static getter: `getUserInfoUrl`, `getAppInfoUrl`, `getPolyvUpdateUrl`, `getSubmitVideoUrl`, `getPolyvUrl` and `getTokenUrl`. Each one concatenates `apiBaseUrl` with a path, assigns the result to a local `finalUrl` and returns it. `getDeviceId` declares `duid`, assigns it from `DeviceAuthorizer.authorize(new SHAREREC())`, then returns it. The request method that decrypts a response stores the result of `parseResponse(resp)` in `res` only to return it. None of these locals is logged, checked or reused, so each is just an extra line to read. I will return the expression directly. The concatenation, the path strings and the calls stay the same, so the callers get identical values. I will also make the spacing around `+` consistent, because some getters write `apiBaseUrl +"/..."` and `getPolyvUrl` writes `=apiBaseUrl`.

The duration code is the one place where a name is actually wrong. `METADATA_KEY_DURATION` gives milliseconds, and the code already divides by 1000 when it puts `"length"` into the map. The variable is called `lengthSeconds`, though, so a reader could easily think the division is a bug and remove it. Renaming it to `lengthMillis` makes the unit match the value. I am keeping the arithmetic and the swallowed parse exception exactly as they are, so a missing or unparsable duration still yields 0. I considered converting to seconds up front and keeping a seconds name, but the rename is the smaller change and leaves the value sent to the server alone.

In the offset lookup, the Apache `DefaultHttpClient` fallback is guarded by `android.os.Build.VERSION.SDK_INT < 23`, and the comment above it mentions Android 6.0. `Build.VERSION_CODES.M` is the named constant for that level. Using it makes the comment and the condition say the same thing, and the comparison stays exactly the same. I am writing it fully qualified to match how `Build.VERSION` is already referenced there, which avoids adding an import.

In `parseResponse`, the result of `hashon.fromJson(resp)` is cast to `HashMap<String, Object>` under a local `@SuppressWarnings("unchecked")`. If `Hashon.fromJson` is declared generically and infers its return type from the assignment, the cast is redundant and the annotation can go. That is probably the case, since other methods in the class are annotated at method level for similar conversions. I still need to look at the library signature before dropping the cast. If it returns a raw `HashMap`, an unchecked-conversion warning will come back and the suppression should stay on that declaration.

The other `@SuppressWarnings("unchecked")` annotations are on methods I am not touching, and the status handling after the parse in `parseResponse` stays untouched. No other file should need changes, because every edited method is private and keeps its signature.

Since this is meant to be behaviour-preserving, tests should pin that down rather than add anything new. A test should assert that each URL getter returns `apiBaseUrl` followed by its exact path. It should check that a known duration string, such as one in milliseconds, produces `"length"` equal to that value divided by 1000 using integer division, and that an unparsable duration gives 0. It should also check that `parseResponse` still returns a map and still runs its status checks for valid and invalid JSON. The SDK guard is hard to unit-test directly, but a compile check confirms the constant resolves.